TryAgainButtonContent and many other classes in the ui package do their null checks and equality checks through a helper class, nw, whose name is unclear. These calls should use the standard Kotlin runtime intrinsics instead, so the checks are readable and behave the way Kotlin's generated checks do.

Right now TryAgainButtonContent's invoke casts its three arguments, then calls nw.Z on the RowScope receiver with the label "$this$Button" before the (changed & 17) == 16 skip test. The same nw.Z call is spread across the package, and nw.Y and nw.I appear alongside it. Judging by the labels and where the calls sit, Z is probably a parameter null check, Y an expression-value null check and I an equality test. A cryptic name like nw hides that. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which say exactly what they do. I would rather map each call to the matching Intrinsics method than rename nw, because a renamed copy still duplicates the runtime.

In this file the work is swapping the call, adding the Intrinsics import and dropping the now-unused same-package nw import. The label string stays as it is and the skip logic is untouched. The other classes get the same treatment. Once nothing else refers to nw, it probably can be deleted, but that still needs a look across the project. A test should pin down that a null scope still throws, with the message naming "$this$Button", and that skipping behaves as before.